The RSS source adapter changes its lists of local feed results and Google Reader items from several threads at once: the background feed finder, the Google Reader progress callback, logout, and UI-side searches and counts. Only some of this is coordinated, so a search that lands while a Reader sync is finishing, or a logout during a count, can leave the list half-updated or crash with a concurrent modification error. All reads and writes of these item collections, and the list rebuilds that follow them, should be consistent and should not race each other.

Today the adapter already uses `mItems` as a lock around some `rebuildList()` calls, for example in the search path. But the collections that feed the rebuild are changed outside that lock. `mResults.clear()` runs just before the synchronized block instead of inside it. `onLoggedOut` clears `mGoogleReaderItems` with no lock. `onFinishedProgress` may create and fill `mGoogleReaderItems` unguarded, then calls `postRebuild()`. The search code clears and refills `mGoogleReaderItems` from `mGoogleReaderSubscribedFeeds` with no lock. The finder thread sets `mNoItemsFound`, `mSearchItem` and the results from the feed cache unguarded. The runnable it posts to `mHandler` calls `rebuildList()` with no lock. `getSourceCount()` walks both `mResults` and `mGoogleReaderItems` while either can be cleared from another thread, which is where a ConcurrentModificationException most likely comes from.

The fix that fits the existing code is to reuse `mItems` as the single monitor for every access to these collections, not to add a second lock or switch to concurrent collections. Copy-on-write lists would cover iteration, but they would not make the clear-then-refill sequences atomic relative to `rebuildList()`, and that is the invariant I care about. A single lock also avoids lock-ordering trouble with the blocks that already hold `mItems`. So I wrap the logout clear, the whole body of `onFinishedProgress` including its `postRebuild()`, the counting loops, the moved `mResults.clear()`, the Reader filtering in search, the finder's result assignment, and the posted `rebuildList()`.

Edge cases. Java monitors are reentrant, so if `rebuildList()` or `postRebuild()` take `mItems` themselves, nesting is harmless. I need to check that `postRebuild()` only posts and never blocks waiting on the UI thread while holding the lock, or I would create a deadlock. In the finder thread I take the lock only after `cache.getFeedAllIds()` returns, so slow cache access does not block the UI. The listener callback `onSearchFinished` stays outside the lock so listener code cannot re-enter under it. `mGoogleReaderItems` may be null, and the existing null checks stay inside the locked regions.

A useful test runs repeated searches on the UI side while another thread fires `onFinishedProgress(…, 200)` and `onLoggedOut` and a third keeps calling `getSourceCount()`. It should see no ConcurrentModificationException, and the count should always match the selected items of some consistent snapshot.